When a user picks or takes a new profile photo on the personal screen, the result can be lost. This happens if the system destroys the activity while the camera or cropper is open. The selected image should still be applied when the user returns, even on low-memory devices or after a configuration change.

The activity keeps `imageUri` as a plain nullable field. It probably gets set before launching the camera or crop intent, and `onActivityResult` later reads it when `resultCode == Activity.RESULT_OK`. If the process or activity is recreated while the external app is in front, the field comes back null. The result then has nothing to point at, so the photo silently fails to apply, or possibly crashes, depending on how the handler uses it. The fix is to carry the field across recreation.

Since `Uri` is Parcelable, I'll write it into the state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. That restore runs after `onStart` and before `onActivityResult` is delivered, so the value is ready in time. I could restore it in `onCreate` instead, but that would mean touching the base class's creation flow. A null value saves and restores fine. A test should use "don't keep activities", capture a photo, and check that the image is applied.